Activities tie their submit buttons to input fields through several near-identical helpers: BtnToEditListenerUtilsB in some screens, BtnToEditListenerUtilsC in the create-team screen. Every screen should use one shared BtnToEditListenerUtils, so the button-enabling behaviour is the same everywhere and there is a single place to maintain.

Activity_CreateTeam's processLogic wires btnInvite to etName, etMobile and further fields through BtnToEditListenerUtilsC.getInstance(). Other activities (real name, replace phone, reset password) do the same through BtnToEditListenerUtilsB. The builder calls match across these screens: setBtn, addEditView and, in the screens where the full chain is visible, build(this). The suffixed classes are probably copies of one helper. Keeping variants means a fix in one may never reach the others.

I am switching the import and the getInstance() call here to BtnToEditListenerUtils and leaving the builder chain as it is. I need to confirm that the unified class offers the same builder methods, and that its enable rule matches what the C variant did, for example whether a button needs every field filled. Any other callers of the B or C variants need the same switch before those classes can be deleted. A test should confirm that btnInvite is enabled only when the registered fields meet the unified rule.